The favourites screen and the station adapters still carry names that say nothing about what they handle. There are local variables called listDataShareImagePojo and modal, view holders called MovieHolder, bindData parameters called movie, and EventBus handlers all named doThis, which tells a reader nothing about which event each one reacts to. Someone reading the next/previous handling or the list-loading loop has to work out from context that these are favourite radio stations. I want the names to describe stations, favourites and the next/previous/close events, with no change in behaviour, so the code reads correctly.

In the favourites activity, the loop that reads the favourites cursor builds each FavouriteFmList_Model into a local called listDataShareImagePojo. It fills in id, name, URL, image, position and type from the named columns, then adds the model to fmradio_latestlist. The two EventBus subscribers are both named doThis and differ only by parameter type, FavariteNext_Bus and Favariteprivies_Bus. Each starts FmRadioPlayer_Activity, computes a wrapped position, takes the model at that index into a local called modal, and writes its fields into the shared preferences. Nothing in this is wrong at runtime. The names just describe something else: an image-share pojo, a generic modal, and a handler that "does this".

I am renaming the cursor local and both modal locals to favourite, since each one is one favourite station row. The next handler becomes onNext and the previous handler becomes onPrevious. MainActivity's AppClose_Bus handler gets the same treatment and becomes onAppClose. EventBus finds subscribers by the Subscribe annotation and the parameter type, not by method name, so renaming these public methods should not change delivery. I still need to grep for any direct calls to doThis. Since they are public, something could invoke them by name, and any such caller has to be updated with the rename.

The same idea runs through the adapters. MovieHolder becomes StationHolder in both FavouriteFmList_ListAdapter and FmRadioList_ListAdapter, including the casts in onBindViewHolder and the constructors. The bindData parameters become favourite and station. The FmRadioList_ListAdapter constructor's movies parameter becomes stations. The Retrofit call in MainActivity, api.getMovies(pageid), becomes getStations. That means the API interface method has to be renamed as well, probably in a file I also need to touch, and the endpoint annotation must stay exactly as it is. Renaming an interface method is only a rename if the annotation stays put.

A few small fixes fit here too. The favourites adapter logs its click with the tag "FavouriteVideo_L", which belongs to some other screen, so it becomes "FavouriteFmList". MainActivity's store-page catch logs "Ringdroid" and "Couldn't show privacy dialog", which is misleading. I am switching it to the class TAG with "Couldn't open the store page", but I have to confirm that a TAG constant exists in MainActivity. reverseTimer's parameter is called Seconds even though CountDownTimer takes milliseconds, and a comment apologises for that. Renaming it to millis lets the comment go. The menu local itemseatstart becomes itemStart.

The edge cases are the same before and after because the logic is untouched. onNext wraps to 0 past the end and onPrevious wraps to size - 1. Both still call fmradio_latestlist.get(finalposition) on a possibly empty list, and the comment already notes that they expect at least one row. I am not changing that here. A rename should not be mixed with behaviour fixes.

For verification, the project has to compile, which catches any holder cast or interface reference I miss. A test, or a manual check, should pin down that posting FavariteNext_Bus and Favariteprivies_Bus still reaches the renamed handlers. After each event the preferences should hold the same FmRadioId, title, URL and image for the wrapped index: the first entry after the last, and the last entry before the first. Posting AppClose_Bus should still restart MainActivity with the exit extra. The station list should still load through the renamed Retrofit method.